In the swipe-refresh list activity's paging code, the page just fetched is held in a variable called `dataList2`. It sits right beside the accumulated `dataList`, so the load-more condition is easy to misread. Give it a name that says it is the latest page. Paging behaviour must not change.

Right now `dataList2` holds `pageData.getDataList(0)`. If it is non-empty, I append it to `dataList` and increment `page`. It then feeds the load-more check. That check shows the load-more footer via `setFootState(1)` only when three things hold: the accumulated size differs from `getCount()`, the page is non-empty, and either the count is non-zero or the page held at least `pageSize` items. Otherwise it falls through to the branch that compares against `noMoreThreshold`. Between two list names that differ only by a digit, it is hard to tell which list each clause is testing, and that matters a lot in this condition.

I'll rename it to `pageList` everywhere it is used and leave every comparison and call exactly as it is. The clause `!ListUtils.isNotEmpty(pageList)` is redundant next to the earlier non-empty check, but I'm keeping it, because simplifying it is a separate step. The coordinator variant uses the same variable name, so it should get the same rename to keep the two consistent. A test should confirm that the footer outcome is unchanged. With a count of 0 and a `pageSize` of 10, a page of 7 items should end the list.